The form view controller is cluttered with casts that do nothing. Each time it takes an element out of `elements`, it casts the result to `HashMap<String, Object>`. The list is already declared with that element type, so the cast only repeats it, and the compiler or IDE flags each one as redundant. The same kind of useless cast shows up in other controllers and adapters. The goal is to remove this noise so the element access reads cleanly and real warnings stand out. The form's grouping, section building and required-field validation must behave exactly as before.

In `FormViewController`, `elements` is created as an `ArrayList<HashMap<String,Object>>`, so `elements.get(...)` already returns `HashMap<String, Object>`. The code still casts at every access: the first/last element check near the top, the first element used for `key` and `key2`, the loop that sets `listPosition` and `groupedType`, the neighbour lookups at `i+1` and `i-1` that decide "single" grouping, and the loop in `shouldStartNavigation` that checks `req` fields. None of these casts change the type, so none of them convert anything or guard anything at runtime. They are just noise that the tooling reports.

The fix is to remove the casts and let the generic type do the work. I could instead suppress the warnings or change the declarations, but that would leave the casts in place or risk touching behaviour. Removing them is the smallest change. It depends on `elements` really being declared with the parameterised type. If the field were declared raw, for example as `ArrayList`, or as `List<Object>`, the code would stop compiling, so I need to confirm the declaration before relying on this. The allocation `new ArrayList<HashMap<String,Object>>()` and the assignment `elementsSections = new ArrayList<HashMap<String,Object>>()` suggest the field is typed that way.

Nothing else in this file changes. The `getVarValueString` calls, the index bounds, the `"g"` type checks and the `put` calls stay as they are. The same cleanup belongs in the sibling files where the cast repeats the declared type: the cover-flow adapter, `GenericViewController` (the `configs` casts, the `uidName()` casts and the `ArrayList<String>` argument casts), `MainActivity`'s image picker path building, and the photo gallery's `contentMode` assignments. I need to check each of these individually, because a cast there is only removable if the declared type really matches.

Behaviour should stay the same. A reasonable test builds a form with leading, trailing and interleaved group (`"g"`) elements and checks that the resulting `elementsSections` ordering and `groupedType` values come out the same. It should also check that `shouldStartNavigation` still blocks when a field marked `req` is empty.